Line height on styled elements comes out wrong. The value goes through color parsing, so a pixel value such as "20px" or a plain multiplier such as "1.5" doesn't give the expected spacing. Line height should read "px" values as pixels and bare numbers as multiples of the font size. Null or empty input should leave it unset.

Right now setLineHeight passes the string and the font size to ViewUtils.parseColor and stores whatever comes back, possibly null, as lineHeight. A color parser is the wrong tool for this. It has no reason to understand "px" units or to treat a bare number as a factor of fontSize. I'll replace that call with explicit parsing. Empty or null text, checked with TextUtils.isEmpty, sets lineHeight to null. A string ending in "px" has the suffix stripped, is parsed as a double and converted with ViewUtils.toPixels. Any other string is parsed as a double, multiplied by fontSize, then converted.

Malformed text such as "abc" or "1.5em" will now throw NumberFormatException from Double.parseDouble. Callers probably need a check for whether they can pass such values. I'll update the javadoc to describe the new rules. Tests should pin down these cases: "20px" gives toPixels(20), "1.5" with font size 10 gives toPixels(15), and null or "" gives null.